The presenters subscribe to network calls through an observer type named `e.e_2`, and it is unclear what that type is. Callbacks should instead use the standard RxJava `Observer`, so the message-menu code reads plainly and matches the rest of the presenters.

In `MessageMenuPresenter`, `enablePush()` shows the loading dialog. It then passes `removeMessageBlacklist(deviceId)` to `CacheHelper.getInstance().subscribe` with an anonymous `e_2<MessagePushResponse>`, imported from `e.e_2`. The callbacks it overrides, such as `onError` and, in the sibling presenters, `onNext` and `onCompleted`, are the ones `rx.Observer` defines. So `rx.Observer` should fit with no change to the callback bodies. The fix is to swap the import for `rx.Observer` and make the anonymous class an `Observer<MessagePushResponse>`. `onError` should still cancel `loadingDialog`. I'm keeping these as anonymous classes rather than adding a shared base observer, because that would change more than a type name.

The same swap is needed in every other user: `NotificationPresenter`, `MicroClassDetailPresenter`, `MinePresenter`, `InvitationCodeViewModel`, and probably more. I still need to check that `subscribe` on `CacheHelper` and `RxApiClient` accepts `rx.Observer`, and I should search for any remaining `e.e_2` references. A test should pin down that an error in `enablePush` cancels the loading dialog.